Two shaders with the same content id and identical vertex and fragment code do not compare equal today, and their hash codes differ, unless they share the very same code objects. Equality and hashing should follow the code's contents so that deduplication and lookups treat matching shaders as one.

Shader.equals checks the content id and then compares vertexCode and fragmentCode with ==, and hashCode feeds vertexCode.hashCode() and fragmentCode.hashCode() into Objects.hash. These fields are probably arrays, and for Kotlin arrays == and hashCode() go by object identity, not by elements. So a shader rebuilt from the same source, or reloaded, with freshly allocated code is never equal to the old one and most likely hashes to a different bucket. The KDoc's promise that equal shaders get equal hashes holds, because equals and hashCode both go by identity. I'll switch both comparisons to contentEquals and both hash inputs to contentHashCode, so equals and hashCode keep matching each other.

I'm keeping the content id check and the Objects.hash shape and changing nothing else. The element-wise compare costs more on large code blobs, but the id check still short-circuits first when ids differ. A test should build two shaders with the same id and separately allocated but identical code, and assert they are equal and have the same hash. A second case should flip one byte of the code and confirm the shaders are no longer equal.